The stamp offers tab keeps its own view model for loading discount groups, even though another view model already loads discount groups for a loyalty program, with the same loading, error and data states. Two copies of that logic can drift apart, and any fix has to be made twice. The offers tab should load, show and retry its discount groups through the shared view model. The user-visible behaviour must not change: same program id, same receipt or non-receipt mode, and a retry that refreshes in the mode of the first load.

Today StampOffersFragment asks StampOffersViewModelFactory for a StampOffersViewModel. It calls init(programId, isAddingStamp) in onCreate, refresh(isAddingStamp) from the retry listener, and observes getDiscountGroups() with the view lifecycle owner. The factory injects GoodieService and passes it into the constructor. DiscountGroupsViewModel already does the same job through load, fetch and getGroups. Its fetch sets a loading state, filters by loyaltyProgramId, and treats any value other than true as "Foodcourt". So I can move the fragment to DiscountGroupsViewModel and drop the parallel class.

The factory should then build DiscountGroupsViewModel. I'm keeping that view model's no-argument constructor and having it take GoodieService from Injector itself, rather than adding a constructor parameter. Other code probably creates it without arguments, and this way those callers stay as they are. The factory loses its GoodieService field and import. While I'm in DiscountGroupsViewModel I'll also drop the redundant (Object) null casts in the loading and error wrappers. Whether StampOffersViewModel still has other users, and can be deleted, needs a look.

Ordering matters. DiscountGroupsViewModel creates groupsLiveData in load, so load has to run before fetch or getGroups. The fragment calls load in onCreate and observes in onViewCreated, which keeps that order. load now runs again on every onCreate after recreation. I still need to check whether it replaces groupsLiveData or re-fetches needlessly. fetch calls setValue, so retry has to stay on the main thread, which a click listener does.

Tests should pin down that the factory returns DiscountGroupsViewModel and throws for unknown classes. They should also check that retry fetches with the original isAddingStamp.